The shared base view model is being reworked: it is gaining a common loading state, and posting values to LiveData is moving to a helper called on the LiveData itself. RecommendViewModel has to keep building and behaving exactly as before. Its own loading-state pair and its paged recommendation results must still reach RecommendFragment, which observes `loadingState` and `recommendList` by those names.

RecommendViewModel posts every value through the base-class call `dispatchValue(liveData, value)`. It posts `(true, isRefresh)` to `loadingState` when a load starts and `(false, isRefresh)` on error. For results it posts `Triple(users, isRefresh, recommendData.list.size >= pageSize)`, and for the cached list it posts `(cachedData, true, true)`. Once the base class changes, that call form probably goes away. The new view models, such as FollowsViewModel, import `dispatchValue` from the ktx package and call it on the LiveData, so I switch every call here to that form. The posted values and the `>= pageSize` rule stay as they are.

The harder part is `loadingState`. The base class probably now exposes its own loading state, which FollowsViewModel passes as `loadingState = loadingState`. My guess is that this clashes with this class's `Pair<Boolean, Boolean>` property at the JVM getter level, but I still need to confirm exactly how the base declares it. Renaming the property would break RecommendFragment's observer. Overriding is not possible because the types are different. So I keep the Kotlin name and give only the getter a different JVM name with `@get:JvmName("getListLoadingState")`. Any Java caller would then have to use that name, which I should check for. A test should pin down the start, error and result states for both refresh and load-more, the hasMore boundary exactly at `pageSize`, and the cached list being shown as a refresh that still allows paging.